Several Robolectric tests launch screens by building the same intent by hand: the anime serialized to JSON with Gson under the "anime" extra, then built and set up with Robolectric. Every copy has to match how the app passes the anime between screens, so any change means editing each test. Launching a screen with an anime should be written once and shared.

In WallDetailActivityTest, the open helper builds a MyAnime with a title and a large image URL on the test server. It wraps it in an Intent for WallDetailActivity with Gson().toJson(wall) under the "anime" key, then calls Robolectric.buildActivity(...).setup().get(). DetailActivityTest, EpisodeFragmentTest, GenresActivityTest and PlayerActivitiesTest repeat the same steps. If the extra key or the serialization ever changes, every test has to be edited in step. I'm adding one generic openWithAnime(cls, anime) next to storeConfig and waitUntil in the shared test utilities. It is bounded by Activity, so PlayerActivitiesTest can keep its generic open over Web1Activity and Web2Activity. It takes the application from RuntimeEnvironment, so callers no longer need their own context.

In this file, open keeps building the MyAnime the same way and passes it to the helper. The Intent and Gson imports are then unused and go. Across the other test files I also drop Intent, Robolectric or Gson wherever nothing else still uses them. GenresActivityTest and EpisodeFragmentTest probably still use Gson elsewhere, so that import stays there for now but needs a look. No test assertions change. Behaviour should be identical, so the existing wallpaper and detail tests passing is the check.